Choosing an existing tag for an upload does not count as using it. The recent-tags list only moves a tag to the front when it is newly added. A tag the user keeps picking can therefore sink to the end and be dropped first when the list is trimmed. Selecting a tag should make it the most recent.

Today the order of `TagHistory`'s recent list changes only through `addRecent`. After adding "a", the list reads a, c, b. Selecting "c" then leaves it behind "a", so the saved history comes back as x y, a, c, b. Once 97 more tags are added, the list is capped at 100 and "c" is the last entry kept. That is backwards for a tag the user just chose. Selecting tags should push each chosen tag to the front, the same way adding does. I would rather do this in the selection path than ask callers to call `addRecent` as well, so the ordering cannot drift when a caller forgets.

The selected-tags string still has to come out as "c,". Selection must still not persist, so a fresh `TagHistory` reports no selected tags. The test should select "c" after "a" was added and check the order x y, c, a, b both before and after `saveTags` and a reload. With 97 more tags the count should stay at 100, and the entry at index 99 should now be "a", with "b" the one evicted.